When the recognizer reconnects, audio can stop flowing to the new connection. The sender thread that streams queued audio belongs to whichever socket was open when it started. After a reconnect, the old thread keeps reading the shared `socket` field, so it can end up feeding or closing against the wrong connection. Because it clears the sender reference on exit, it can also block or erase the new session's sender. Separately, the latency ping leaves its reader and child process open after every call. Reconnects should reliably resume streaming, and the ping should not leak resources.

Right now `audioSender` reads the `socket` field at every check. It does so in the send condition, in the loop exit test, and in the final end-flag send. When it finishes, it sets `senderThread = null` unconditionally. The open handler only starts a sender when `senderThread == null`. Together these break reconnects. Suppose a new socket is assigned while an old sender is still draining. That old sender now sees the new, open socket, so it does not exit. It keeps streaming into the new connection, and it can send the end flag there as well. Or the new socket opens while the old sender is still alive, so `senderThread` is non-null and no new sender starts. The old sender then exits and nulls the field, and nothing is streaming for the new session.

My fix is to tie each sender to one socket. At the top of `run()` I capture `socket` into a local `ws`. Every check and send then goes through `ws`. The old sender stops once its own socket closes or starts closing, and it sends its end flag only to that socket. In the open handler I always start a fresh sender for the newly opened socket and drop the `senderThread == null` guard. The cleanup at the end of `run()` becomes conditional: a sender clears `senderThread` only if it is still the current thread. Both the assignment and the cleanup sit in `synchronized (AstRecognizer.this)`, so an exiting old sender cannot null out a newer one. I considered interrupting or joining the old thread instead. That would block the websocket callback and couple its lifecycle to socket state, whereas capturing the reference is enough.

Edge cases I still need to look at. `run()` reads `socket` once on entry. If the open callback fires before the field points at the socket that opened, the capture would probably grab a stale value, so I should check where `socket` is assigned relative to `connect()`. Both senders drain the shared `audioQueue`. While the old socket is still closing, the old sender can briefly take chunks that belong to the new session, but it drops them because the socket is closing, and I accept that. If `ws` is null at the start, the loop breaks after its first drain and no end flag goes out, which matches how a null socket behaves now.

The ping helper is unrelated but it leaks. The `BufferedReader` over the process stdout is never closed and the `Process` is never destroyed. I'll wrap the read loop in try/finally that closes `in` and calls `p.destroy()`. The existing `IOException` catch still handles failures, and the parsing logic does not change.

To test this, I would open a session, force a reconnect so `socket` is replaced, and then confirm three things. First, the old sender exits once its socket closes. Second, exactly one end-flag request reaches each socket. Third, audio queued after the reconnect arrives on the new socket. I would also check that `senderThread` refers to the live sender after the old thread finishes. For the ping, repeated calls should not accumulate child processes.